Several places in the app carry casts the compiler doesn't need, such as the cast when the selected bonus is passed to the bonus-entry screen. They trigger redundant-cast warnings and clutter the code. I want them gone without changing how any screen behaves.

In the bonus list's item click handler, the selected entry from mBonusyList is cast to Serializable before it goes into the intent under BONUS_ARG. The element type of that list probably already implements Serializable, so the cast adds nothing, and the java.io.Serializable import exists only for it. I am dropping both. The same cleanup applies elsewhere: a (double) cast on objekt.bonus, a (DeviceInit) cast on the first stored device, and a repeated (SoapFault) cast where a typed local named error already exists.

The risk is overload resolution on putExtra. Without the cast, the compiler picks the overload from the element's declared type. I need to confirm that type implements Serializable and not Parcelable. If it implements both, the call becomes ambiguous. If it implements only Parcelable, it quietly switches overloads and breaks how BonusVlozitActivity reads the extra. A quick check is that the bonus screen still receives the same object after tapping an item.